The "RED PACKET" entry in the room's game panel does nothing. Picking it should open the red-packet sender for the room being shown, so users can send a red packet into the voice room they are in. Today the feature is unreachable from the room.

VoiceRoomActivity routes game-panel actions through a `when` on the action key. "show_game_panel" opens GamePanelDialog, and "LUCKY_BOX" opens the lucky-box panel for RoomSession.profileName. No branch handles "show_game_red_gift_pack", so tapping "RED PACKET" falls through silently. The fix is a new branch that shows RoomRedEnvelopesDialog from the props module. Its arguments are "room_id" set to RoomSession.profileName and "account" set to RoomSession.roomDescription. Following the LUCKY_BOX branch, RoomSession.profileName is probably the room id, but I should check that the dialog expects exactly these argument keys. The dialog is shown on supportFragmentManager with its own tag.

Sending only matters if the room hears about it. The broadcast handler currently drops everything except cross-room PK events while a voice room is in front. It has to let "COUNTDOWN_RED_PACKET" and the other events about the current room through. IM custom messages with unknown keys also need to reach the text parser. A Robolectric test should open a room, trigger the action, and assert that the dialog appears with the room's id. It should then confirm that a sent packet can be opened.